The card-operation classes disagree on the basics. Each one describes certificate file entries with its own nested type. One class reads the certificate list through a static reference instead of its own session. The entry field that holds the bytes used to select a file by name is simply called "data". The byte-list helper names also say little about what they do: it is hard to tell the byte-array conversion from the integer one.

I want one shared file-entry type that every class uses, with a field name that says what the bytes are for. I also want helper names that make each conversion clear. This matters because the current mix makes setPrivilege hard to maintain across implementations.

Today setPrivilege in this class builds its list from the static CardSession.certificates and types it as FileTable.FileEntry. It first tries to select each entry by file id with P1 0. If the id is 0, it falls back to select-by-name with P1 4, passing the entry's data list. If any selection fails, it loops again over entries whose data is non-null and non-empty and selects them by name. The sibling implementations do the same dance with CardSession.FileEntry and AtrProfile.FileEntry. That is the same concept under three names, and "data" hides the fact that the bytes are a select-by-name identifier.

I'm moving everything onto a single top-level FileEntry and renaming the field to selectBytes. This class then reads session.certificates from the instance rather than the static holder. That lines it up with the other readers, which already use session or this.session. I still need to confirm that the field is reachable from this class the same way. I considered keeping the nested types and only renaming the field, but that leaves three incompatible types flowing out of one session list, which is the real source of friction.

Alongside this, ByteUtils2 gets clearer names. The byte-array-to-list conversion becomes toByteListCopy. The integer form takes the plain toByteList name, so Type4Operation's intToByteList call sites move to it, while the toByteList(keyId, 2) call here already uses that form. The word and little-endian parsers get endian-explicit names elsewhere, so I should check that no caller ends up on the wrong overload.

One edge case: in the change-PIN path, allByteData is the list returned for the old PIN, and the 0xFF separator and the new PIN are then appended to it. The copy helper must therefore return a fresh, mutable ArrayList and not a fixed-size view. In the hash-chunk builder the converted bytes are only appended to body, but the length byte and lc still come from data.length, so the list must contain every input byte. The null-and-empty guard on selectBytes in the fallback loop has to keep its current meaning, so entries without a name are still skipped.

Tests should pin down three things. First, the change-PIN command body must be exactly the old PIN bytes, then 0xFF, then the new PIN bytes. Second, the hash chunk bodies must carry the tag, length and payload for each mode. Third, setPrivilege must select by fileId when it is non-zero, fall back to selectBytes when it is zero, and return the first non-zero status in the by-name pass.